The account sign-in sheet is hard to read and maintain because its names don't say what they do. The screen-config flags that switch the header logos and the option sections are crossed, so a flag called "big header" really shows the small corner logo. The check and error parameters also hide that they carry string resources and an existing-account error. The sheet should be expressed in terms of the project's current auth mode and screen config types, with every flag and parameter meaning what it says. What users see on screen should stay the same.

The sheet composable takes a tablet flag, a configuration, an elements-state object, an account state, and a set of field values with their check integers and callbacks. It lays out a close icon with an optional end-pinned logo. Below that is a scrolling column holding a header, a title, the have-account switch, and the name, email and password fields. After the fields come the notifications toggle, the submit button, the social sign-in row and a more-options section. The confusion is in the wiring. The end-pinned white logo is gated by `bigHeaderVisibility`, while the `SmallHeader` block in the column is gated by `smallHeaderVisibility`. Anyone reading the config class would flip the wrong switch.

The rest of the account code now speaks in terms of `AuthMode` and `AuthScreenConfig` rather than `AccountFragment.AccountState` and `ElementsState`, so the sheet must follow. I'm renaming the composable and its parameters so the names match their job. `tablet` becomes `isTablet` and `dismiss` becomes `onCloseClick`. The three check integers become `emailMessageRes`, `nameMessageRes` and `passwordMessageRes`, since they are resource ids for the helper text. `errorMessage` becomes `existingAccount`. Inside, I still pass those values to the child composables under their existing parameter names (`nameCheck`, `errorMessage` and so on). I'd rather not touch every field composable in one go.

For the flags, I'm choosing to move the gates, not swap the flag names in the config. The small top-end logo reads `smallHeaderVisibility`, and the big logo block in the column, now `AccountLogoContent`, reads `bigHeaderVisibility`. The have-account section reads `signUpLoginButtonVisibility`. The social row reads `continueWithVisibility` and is rendered by `SocialSignInVisibility`, while `otherOptionsVisibility` now drives the remaining options section. That keeps the config names honest. The catch is that whoever builds `AuthScreenConfig` must set each flag according to its new meaning, or the two logos trade places on screen. I need to walk every place that builds a config and confirm the values line up. `AccountTitle` takes `textRes` now, and `NotificationsToggleContent` names its callback `onNotificationsCheckedChange`. Both sides must agree.

I'm also dropping `withOption(true)` from the column modifier. It is probably a no-op when passed true, but I should confirm that before relying on it. If it isn't a no-op, the scroll modifier's behaviour changes. The tablet height bound of 92% of `screenHeightDp` still comes before `verticalScroll`, which is the ordering the comment depends on.

For the have-account section, I'm passing `HaveAccountContent(...)` through `AnimatedVisibility`'s named `content` argument rather than a trailing lambda. Before settling on this, I need to check that `HaveAccountContent`'s shape really fits that slot. Written this way it is called immediately, not handed over as a composable lambda, so the trailing-lambda form may be the one that actually works.

Some behaviour must stay exactly as it is. The title shows the create-account string only when the mode is `AuthMode.SIGNUP`. The email field shows the second value of `existingAccount` only when its first value is "email", and otherwise shows an empty string. A compose test should pin these down. It should also check which logo appears for each header flag, and that the social row and the other-options section follow `continueWithVisibility` and `otherOptionsVisibility` respectively. Callers of the old `AccountSheet` name need updating too.